The colour count that StagePlay shares with other screens is a public static field named var_maxc. The name is awkward, and it doesn't match StageFailSurvival.maxc, which holds the same value. The field should be called maxc, and every reader and writer in the game screens and the tests should agree on it. That makes it clear they share one setting.

StagePlay.var_maxc holds the number of colours used in survival mode. StagePlay fills the lower half of the survival grid with random.nextInt(var_maxc) and uses it again for each new bottom row. When the top row is taken, it copies the value into StageFailSurvival.maxc. StageFailSurvival reads StagePlay.var_maxc directly, offsetting it by 1000, to look up bestScore in App.scoresClassic or App.scoresExtreme. Its retry button writes the slider step back into var_maxc. DialogSurvival writes the field from both the classic and extreme buttons, and GameTest and PlayTest assert on it. The only problem is the name.

I'm renaming the field itself, not adding an alias or accessor, because a second name for the same static would leave two spellings in use. StagePlay gains no local or field that clashes with maxc, so the unqualified uses there still refer to the static. Every reference to var_maxc has to change together: StageFailSurvival, DialogSurvival, StagePlay and both tests. Any missed reference breaks the build, which shows the rename is complete. Behaviour stays the same. The existing tests, such as the assertEquals(3, StagePlay.maxc) check after retry, should pass unchanged apart from the field name.